Stopping a meditation does not actually stop it. The audio starts playing again instead of halting, and once the player has been stopped, choosing a new track can crash the service. Players that have been reset are never released, and audio focus is kept after the service is destroyed, so other apps stay silenced. Stopping should silence playback, a new track should play afterwards, and closing the service should free the player and give up audio focus.

Right now stopPlayer calls mp.start() where it should stop, then releases the player and sets mp to null. The stop action therefore restarts audio for a moment before tearing the player down. After that, the two prepareSource paths, for a file and for a URL, call mp.reset() on a null mp. They sit inside a try block whose failures are only logged, so the new track silently never plays. resetPlayer stops and resets the player and drops the reference without calling release, which leaks the native player each time. onDestroy never gives up audio focus.

The fix is to call mp.stop() in stopPlayer, and to have both prepareSource variants create a fresh player when mp is null before they reset it. I create the player lazily where the source gets prepared. The other option would be to stop nulling mp in stopPlayer, but the pause, resume and toggle handlers probably depend on mp being null to ignore commands after a stop. resetPlayer should release before nulling. onDestroy should call am.abandonAudioFocus(afListener), using the same listener the focus request uses. I also need to update both doc comments.

Edge cases: createMediaPlayer probably attaches the completion and prepared listeners, so I need to check that a lazily created player gets them again. Releasing in resetPlayer while mp is still in use elsewhere would throw. Tests should check that stopping halts playback without restarting it, that a new file or URL plays after a stop, and that focus is abandoned on destroy.